The code that loads animation data fills each frame row and each action row with hard-coded indices: 0 through 7 and 8 for the frame header, and 1 through 4 for the action header. The accessor that returns an action's sequence length also reads slot 1 directly. These bare numbers make the row layouts hard to follow. They also make it easy for the loader and the readers to drift apart. Reading code should use the class's named layout positions instead. The binary format and the loaded values must stay exactly the same.

When the loader reads a frame, it allocates a short array sized from the tile, collision and reference-point counts. It stores the total length in slot 0, the three counts in slots 1 to 3, and four shorts read from the stream in slots 4 to 7. It then starts the tile entries at offset 8. An action row works the same way. It is sized as 4 plus two shorts per step. The sequence length goes in slot 1, the delay in slot 2 and the low 16 bits of the transform int in slot 3. The step pairs start at offset 4. The accessor near the end of the class returns m_Action[ani_id][1] after a bounds check against m_Action.length. Nothing here is wrong at runtime. The problem is that the layout exists only as literal numbers, so the writer and the readers are not visibly tied to one definition.

I want every header slot to go through a named constant. For frames these are FRAME_DATA_LENGTH, FRAME_TILE_COUNT_BIT, FRAME_COLLISION_COUNT_BIT, FRAME_REFERENCE_POINT_COUNT_BIT and the four FRAME_*_POS_BIT slots for top, bottom, left and right. FRAME_HEADER_SIZE is where tiles begin. For actions these are ACTION_SEQUENCE_LENGTH_BIT, ACTION_SEQUENCE_DELAY_BIT, ACTION_TRANSFORM_BIT and ACTION_HEADER_SIZE. I use the same names in the sizing expression, in the starting offset and in the accessor. If a literal were kept in one place and a name used in another, the two could diverge without anyone noticing. I leave the action's slot-0 length write as it is. The per-entry offsets inside the tile and step loops (offset + 0, offset + 1, and so on) also stay as they are, because they describe the record stride rather than the header.

Before relying on these names, I need to check that each one is declared with exactly the value it replaces. For frames that means 0 through 7 in the order length, tile count, collision count, reference count, top, bottom, left, right, with a header size of 8. For actions it means 1, 2 and 3, with a header size of 4. One mismatch would shift every field read from the stream and silently corrupt the animations. Other code that indexes these arrays, such as drawing or collision lookups, probably still uses literals and deserves a look afterwards. That is a separate cleanup, though.

A test should load a known animation resource and compare each frame row and action row against the expected contents: lengths, counts, the four bounding values, tiles, and the step pairs. It should also check that the sequence-length accessor returns the same number as before, and still returns 0 for an out-of-range id.